The loan screen no longer fits the shared result-callback contract. It still has its own success and error method names and an import path for ConsumerFile that no longer holds, and it refers to its loading dialog through a type and a dismiss call whose names are unclear. It should build against the current callback interface and get payment results like the other activities, so the loading dialog closes and success or failure is handled on every path.

LoanActivity implements ResultCallback, but its overridden methods are onLoanSuccess and onLoanError. The interface now declares onResult and onError, so the @Override annotations fail and the class does not build. The success method also calls onLoanError directly when the result is not successful or the LoanStore has no loan for licenseKey, so that internal call must change along with the method names. The loading dialog field has the type f_2 and is closed with g(). Both names are unclear. The other activities that take part in this move type their dialogs as DialogFragment and call dismiss(), so I will do the same here rather than keep a second name for the same thing. The ConsumerFile import also needs to point to its current package, sdk.api.core.model.

I want to rename the methods to match the interface rather than add forwarding methods. Keeping the old names as extras would leave two ways into the same logic and could confuse whoever reads the callbacks later. The null handling stays as it is. Each path dismisses the dialog only if it is non-null and then clears the field. This still matters because onResult can fall through to onError after the dialog is already gone. A test should check that a failed result, and a successful one without a matching loan, both reach onError without a second dismiss. It should also check that a real success sets RESULT_OK. The other imports here, such as LoanStore and PurchaseResult, probably still need a check against their current packages.